Two things in the SDK manager are broken. When a game calls the exit flow, nothing appears on screen, so the player never gets the exit confirmation. When a game calls destroy, nothing happens: a progress dialog can stay open and application teardown never runs. Exit should show its dialog, and destroy should clean up fully. Separately, the pay platform type constants and the simple progress dialog now live under the plugin package, and the SDK has to build against them there.

In SdkManager, exit builds an ExitDialog with the exit style from ResourceUtils and sets the listener, but it never calls show(). The dialog is built and then dropped, so the listener can never fire. The fix is to call exitDialog.show() right after the listener is set. destroy() has an empty body, even though the manager already has hideProgress() and onApplicationTerminate(). Rather than copy teardown code into destroy, I'll have it call hideProgress() first, so no progress dialog outlives the game's activity, and then onApplicationTerminate(). That way terminate stays the one place where teardown happens. hideProgress probably needs to cope with no dialog being shown; I still need to check that.

PayPlatformType has moved to com.xxx.sdk.plugin.constants and SimpleProgressDialog to com.xxx.sdk.plugin.widgets, so the imports here change, as they do in PayPlugin. A test should check that calling destroy after init leaves no progress dialog and stops logging, the same way terminate does. A second test should check that exit actually shows an AlertDialog, which Robolectric's ShadowAlertDialog can detect.